The member grid adapter looks up its layout, view ids and default avatar drawable by raw integer values, and sets visibility with bare 0 and 8. Its holder also calls the small badge on each member cell a "VIP" badge, even though it really marks a member the group owner has muted. This makes the code hard to read and easy to break if resources are renumbered. The goal is for the adapter to refer to resources and visibility states by their symbolic names, and to name the badge for what it shows. Behaviour should stay exactly the same.

Right now MemberAdapter's getView inflates a layout by number, finds the name text, avatar image and badge image by number, and falls back to a default avatar drawable by number. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The badge logic shows the badge only when member.blocked is nonzero and VoiceCallManager.selfAccount equals activity.ownerId. In every other case it hides the badge. So the field called vipBadge is really a muted indicator, and its id, forbidden_to_speak, says so too.

My plan is to import com.evtaria.R and use R.layout.list_gird_view_item, R.id.item_text, R.id.item_icon, R.id.forbidden_to_speak and R.drawable.contacts_default. The visibility calls become View.VISIBLE and View.GONE, and the comment that decoded them goes away. I'm keeping the resource name list_gird_view_item as it is, misspelling included, because it has to match the existing resource. Renaming it would mean touching layout files for no behavioural gain. Symbolic R references are better than keeping the literals with comments. Generated ids can shift whenever resources change, and a stale literal fails silently at runtime or finds the wrong view.

The field rename has to happen in MemberViewHolder as well, including its doc comment. Sibling classes get the same treatment: GroupListAdapter, the group member list and member info activities, and the join/create activity. There I'm also swapping the raw black colour for Color.BLACK and giving layout and button fields clearer names. The branch structure, which view gets which id, and the avatar fallback paths all stay the same. A test should confirm that a blocked member shows the badge only when the viewer is the owner, that it is GONE in every other case, and that a missing bitmap still shows the default contact image.